The StartApp Robolectric test wires up the app by hand: it enables Bluetooth, builds and drives MainActivity, launches MainService from the activity's started-service intent and idles the main looper. Other tests probably need the same setup. This copy should go away so that every test starts the app the same way and changes happen in one place.

Today start() sets the shadow BluetoothAdapter to enabled and builds MainActivity through create, start, resume and visible. It then takes the next started service intent from the activity's shadow, builds MainService with it, runs create and startCommand(0, 1), and idles the main looper before checking the tyre1 to tyre4 SPUtils params. The project probably already has a shared helper in TyreTestSupport. startMain(true) looks like it covers the same steps, with the boolean most likely controlling whether Bluetooth is enabled. I still need to confirm that it also starts the service and idles the looper, because the assertions depend on MainService having run.

I'll replace the block with TyreTestSupport.startMain(true).get(). That suggests startMain returns a controller and not the activity itself. With the inline setup gone, the imports for shadowOf, BluetoothAdapter, Intent, Looper, MainService and Robolectric are no longer used and can be dropped. The test's behaviour should stay the same: after startup it still reads the same tyre params, but a passing run does not by itself mean the helper reproduces the old setup exactly.